The polymorphic id-to-object resolvers in the data type classes carry dead code. A local is pre-set to null and then overwritten right away, and a trailing block assigns null to a value already known to be null. This makes simple lookup logic harder to read. Tidy these methods so they say what they do directly, with no change in behaviour.

In OperationType.sqlArgToJava the method declares `operation` as null and then immediately assigns it the result of SectionDownload's queryForId. After that it falls through SectionUpdate, FolioDownload, FolioUpdate and FolioArchive while the value is still null. At the end an `if (operation == null)` block sets it to null again. That block is a no-op. Its comment is the only useful part, because it records that a miss returns null without throwing. I'll declare the variable at its first lookup, drop the redundant block, and keep its meaning as a plain comment above the return.

The lookup order and the "first match wins" comment stay exactly as they are, so resolution for ids that repeat across tables does not change. FolioPartType has the same pre-null pattern, so I'll give it the same declaration cleanup, and I'll probably check the other BaseDataType subclasses for it too. Existing tests should still pass as they are. If one is missing, it should pin down that an unknown id yields null rather than an exception, and that the SectionDownload match is preferred when ids collide.